Across the app's activities, the server's "result" codes are compared against bare numbers: 1 means success and 400 means the user is not logged in. Scattered literals make the meaning of each branch unclear and make the codes easy to mistype or change in one place but not another. These checks should all refer to one shared, named definition, and every screen should behave exactly as it does today.

In this map activity, two background requests parse a JSON reply and branch on json.getInt("result"). A value of 1 sets ret to 1. A value of 400, meaning not logged in, sets ret to 2. Anything else leaves ret at 0, which closes the screen with an error. LoginA, ResultA, ResultSiteA and ReturnNotificationHopeMapA repeat the same literals, and CurrentInfoA repeats the 1. There is no shared meaning behind 1 and 400, so a reader has to rely on nearby Japanese comments, and a change to the server codes would mean searching every activity for those numbers.

I'll point all of these at a common ResultCode class in the common package, using SUCCESS and AUTENTICATE_ERROR. That spelling is unclear, but I'll keep it so every call site matches. Each file needs the import. I prefer a class of static int constants over an enum because the codes are compared directly with the int from getInt. The values must stay exactly 1 and 400 so that ret mapping, the 0 fallback and the missing-key exception path don't change. A test should confirm that a reply of 1, a reply of 400 and any other value still map to 1, 2 and 0 on each screen.